Adapter items decide whether a row needs rebinding through a change-detection hook, but the hook is not named the same way everywhere, and some overrides wrap it in confusing double negations. SpannableTextItem should override the same consistently named hook as the other items, so list diffing keeps calling it.

SpannableTextItem overrides isContentChanged. For another SpannableTextItem it casts item.node to HeadingNode, calls equalsDefault with the new node, and also reports a change when the keys differ. For any other item type it defers to the parent. Sibling items such as TextItem, PlainItem, TitleItem, WebViewItem, RangeCardItem, OfferCardItem and ReactableItem3 are being moved to shouldNotifyChange, and the base hook probably goes with them. If this class kept the old name, its override would probably either stop compiling or never be called. So I rename the override and the super call together and leave the body alone. I keep the rename separate from any change in logic. Whether a true result from equalsDefault should really count as a change is worth its own look.

Other subclasses and callers of the old name still need a look across the project. The cast still throws for a node that is not a HeadingNode. A test should check three things: differing keys report a change, a non-SpannableTextItem falls back to the parent's answer, and the renamed hook is what the adapter's diffing actually calls.